The helper that starts a foreground service safely sits in a generic utils package and is called as a plain function that takes the context as its first argument. It belongs with the app's shared helpers, and callers such as the voice recording screen should read naturally. Relocate it and update the call sites.

Today RecordVoiceScreenContent imports startForegroundServiceSafely from the utils package. It calls the helper with currentActivity as the first argument, followed by an Intent for AudioMediaService. That call happens when the recording state is a FinishedState or RecordingActive. The helper is moving into app.share, where clickableComposed already lives, and it becomes an extension on the receiver context. The call site then becomes currentActivity.startForegroundServiceSafely(intent). The condition and the Intent stay exactly as they are, so the screen's behaviour should not change; only the import and the call shape do.

Other files change too. The helper itself has to be defined in its new place, and every other caller of the old utils function probably needs the same import and receiver-style update, which I still need to check project-wide. I keep the old signature only if some caller can't migrate. A test should confirm that the service is still started for both recording states and that the helper's safety handling behaves the same after the move.